Several comments in the product-detail and shop screens refer to server requests by bare numbers such as 107, 117 and 119. A reader has to look up which request each number means. The comments should name the request codes the way the code does, for example getSKUList, addToShopCart and setProdEvalZan. That way the explanations match the switch cases and stay readable if the numeric values change.

In this activity, three comments use numbers where the code uses named constants. One explains the order of initHeaderView, setSKUView and LoadSKU in terms of "the 119 response". One says that "the 117 response" only hides the waiting view after addToShopCart. The third, in ListAdapter, says the response for 107 is written back at selZanPos. The surrounding code calls setProdEvalZan, addToShopCart and LoadSKU, and HandlerCallBack probably switches on the MyHttpConnection constants. The numbers therefore duplicate values that live elsewhere and can silently drift. I replace each number with the matching constant name: getSKUList, addToShopCart and setProdEvalZan.

I am not changing any logic, only comment text. Defining new constants or adding a lookup table would be heavier and isn't needed, because the names already exist. The same numeric habit shows up in sibling classes, A_B2C_ProductDetailActivity and B_Shop_ProdFragment, which use codes like 103, 104, 123 and 29. Those should get the same wording so the vocabulary is consistent. I'll search the project for other comments with bare request codes. There is nothing to test beyond confirming the build still compiles.